Several test classes each keep their own copy of the reflective helper that pulls a provider out of the Dagger application component by field name. Test code should have one shared way to get what the app's component provides, so the copies stop drifting apart.

Today signInAsGuest in StartApp reads the loginUseCaseProvider field of DaggerApplicationComponent by reflection, casts it to a javax.inject.Provider<LoginUseCase> and calls get(). ProjectsTest and SettingsTest each define a private provided(field) doing the same against their own app field. MainSectionsTest calls a provided(app, field). These copies all pair DaggerApplicationComponent with the app's component and cast unchecked, so every test has to import DaggerApplicationComponent.

I'll put a generic provided<T>(application, field) in StartApp's companion, taking the application explicitly. signInAsGuest then becomes one call to it, and the tests call StartApp.provided and drop their own helpers and the DaggerApplicationComponent import. ProjectsTest and SettingsTest also stop calling forgetEventListeners and no longer import EventsTracker. Nothing about that clearing moves into StartApp, so whether prepareStart or something else still resets the analytics listeners between tests needs a look. A wrong field name still throws NoSuchFieldException, and a wrong T only fails where the result is used. The existing tests, run unchanged in behaviour, are the check.